When an IsEventsInstanceRegistratedResult has no registration value set, converting it to the gRPC DBSite_IsEventsInstanceRegistrated_Out message still fills in the IsRegistrated sub-message. Receivers then see a concrete value instead of "unknown". The field should be absent whenever no value was stored.

Right now the conversion to DBSite_IsEventsInstanceRegistrated_Out sets the error status and then always calls mb.getIsRegistratedBuilder().setValue(this.getIsRegistrated()). Calling getIsRegistratedBuilder creates the wrapper sub-message as a side effect, so the output always has IsRegistrated present, even when the result never had a value. Whatever getIsRegistrated returns in that case (probably a default like false) goes over the wire as if it were real. The class already records presence in isRegistratedHasValue_, so the fix is to guard the builder call with that flag and leave the field unset otherwise. I'm not building the sub-message and then clearing it, since the guard is simpler and never touches the builder.

The error status is still set every time. A test should convert a result without a value and assert hasIsRegistrated() is false, and convert one with true and one with false and check that the field is present and holds that exact value. Callers that read IsRegistrated without checking has probably need a look.